The user-accounts tests only check the raw rows in USER_ACCESS and USER_ACCOUNT; they never confirm that the saved rights produce the intended behaviour for that user on their next login. The password test also plants its user with a direct SQL insert, which skips the real "Neuer Benutzer" path, and its cleanup removes only that one account. I want the tests to follow what an administrator actually does: create a user, set a password, and come back to change it. They should also confirm that stored rights come back as hidden, read-only or full access.

The rights test saves a user and then checks one aggregated string from USER_ACCESS, "1=2, 2=0, 3=2, 4=1". That shows the dialog wrote the expected numbers, but nothing confirms the numbers mean what the form promised. If the application reads the rows back incorrectly at login, the test still passes. I want an assertion from the login side. The right place to ask is AppHelper, constructed with a user id, which answers canEdit and canDelete per module. I'll build one for the freshly saved id. Module 2, Kalender, must not be editable. Module 4, Funktionen, must be editable but not deletable, so read-only. Module 3 must allow delete. A comment will state this intent, so a later reader can see the meaning of the values 0 and 1 without decoding them. I'm only asserting what that row set implies. The exact thresholds inside AppHelper need a look before I rely on anything finer.

The password test is the bigger problem. It inserts ID 50 with PWDHASH 0, refreshes the frame and selects the row. No user ever does that. The realistic flow is to click "Neuer Benutzer", type a name and press the password button straight away. The dialog then has to save the new user before it can store a hash. That save-first step is exactly what the old test never reached. So I'll drive the button and set usernameField to "Kasse". I'll still expect "Passwort setzen" and a disabled old-password field, because a brand-new user has no password yet.

Once the dialog closes, the id is no longer fixed. I'll look it up by APPELLATION = 'Kasse' and use it in every PWDHASH query, replacing the hard-coded 50 throughout. That includes the check after the wrong-old-password and mismatched-repetition errors, which must still find the "eins" hash.

One edge case is the button label. Nothing guarantees the frame updates passwordButton right after the first password is stored. The label the test should rely on is the one that appears when the row is selected again. I'll select user 1 and then the new id, which forces a real selection change, and assert "Passwort ändern" before opening the change dialog. This pins down the transition between the two modes instead of assuming it. The rest of the change flow stays as it is: a wrong old password, mismatched repetitions, then "zwei" committed through postActionEvent on the repeat field.

Cleanup also has to change. A user created through the form probably also gets USER_ACCESS rows, unlike the bare insert. Deleting a single account by id would leave orphaned access rows, or fail if a constraint links the tables. I don't know the new id in the finally block if the test failed early. So I'll delete all USER_ACCESS rows with USERID <> 1 and then all accounts with ID <> 1, which returns the database to the single administrator account the other tests expect.

Nearby, the settings tests now treat font size and menu animation as per-user values keyed by the session id. That fits the same theme: what a given user sees depends on data stored for them. The tests in this file should pin down that stored rights translate into the right permissions and that a new user moves from "set" to "change" password through the real UI.